The Javadoc in HouseSearchScreensTest, and in other test classes such as SearchUsedHouseTest, FormsTest, AlbumPickerTest, CustomerEditTest and ModulesTest, opens with case codes like "usedlist-08 to usedlist-11", "customer-10" or "inspect-29". These codes refer to a numbering kept outside the code. A reader of the test cannot resolve them, and they drift when that list changes. The comments should describe only the behaviour each test checks, in plain words. The descriptions themselves should stay as they are.

In HouseSearchScreensTest the class comment starts with "usedlist-08 to usedlist-11:". Each test's Javadoc is also prefixed with one or two codes, such as "usedlist-08 / 09:" on fieldSearchOpensTheResultList, "usedlist-10:" on collectionLinksTheListing and "usedlist-11:" on relatedHousesReturnTheCheckedOnes. The prose after each colon already says what the test verifies: the field search lists an estate's houses, picking another estate drops the building, linking toasts "关联成功", and checked houses come back as JSON with RESULT_OK. The codes add nothing a reader can act on inside the repository, and they can quietly go stale.

My fix is to delete the code and its colon and capitalise the first word of what remains. In the class comment, "the field search…" becomes "The field search…". I am not rewriting the descriptions or moving the codes somewhere else, such as a tag or annotation, because the point is to stop tying the tests to that external numbering. One edge case: in ModulesTest a description begins with the method name setResult. Capitalising it gives "SetResult", which no longer matches the method's name exactly. I accept that for consistency, though leaving the name lower-case would also be reasonable. The class comment there also carries a second set of codes in parentheses ("start-36 to start-40"), and those go as well. The same cleanup applies to the other test classes that use these prefixes, and the remaining ones probably still need a search for patterns like "usedlist-", "customer-", "start-", "media-" and "inspect-".

Only comments change, so no test logic or assertion changes. Nothing new needs pinning down; it is enough that the suite compiles and still passes.